In the category picker, if a deeper level has been opened and the parent level is then recreated, for example when the phone is rotated, the parent shows the deeper level's categories instead of its own. Each level should keep showing the list it was opened with.

Right now ChoiceCategoryActivity reads its list from the shared preference key "ServiceTypeTo" through ConfigUtil.getString each time it sets up. Before a deeper level starts, it stores its own child list in that same slot. So when the parent is rebuilt after a rotation or a process restart, it reads whatever list was written last, which is the child's, and it shows that. A per-level preference key would also work, but it would need every writer to change. The simpler fix is to pin the list to the level's own intent, because the intent survives recreation. On each setup I take the extra if it exists, otherwise I read the preference, and then I write the value back into getIntent(). A null from the preference fallback still reaches JSON.parseArray the same way it does today.

The test should have a three-level tree so that the middle level actually opens a child. The middle level is built with a controller, and a row is tapped so the child writes to the slot. The test checks the child's parentName, then calls recreate() on the middle level and asserts that row 1 still reads "电路故障".